Today, when the board comes to the front, the only thing it does is load the zone's state again. It never learns when the network drops or comes back. When the device goes offline and then regains connectivity, the board stays stale until the user does something. The board should react to the network coming back and going away, and reload on its own, while it is visible.

Right now, on ON_START the observer only calls store.start(), and on ON_STOP it calls store.reset(). Nothing listens to connectivity, so the store never hears that the network went away or came back. I want the observer to register a default network callback when the board starts and unregister it when it stops. The callback only reports availability, passing true or false into store.onNetwork. This lifecycle is already the place where the board starts and stops, so hooking in here keeps listening tied to visibility. The alternative, registering once globally, would leak the callback and keep firing while the app is in the background.

I get the ConnectivityManager from the source cast to Context, which assumes the owner is an activity. I keep the callback in a field so that stop can unregister that same instance. Stop checks for null so it is safe if start never ran. store.onNetwork has to exist, and start() grows into launching the store's loops. A test should turn the shadowed network off and back on, and check that the offline board reloads.